The app-start dump behaves badly on two counts. With no "draw" property set, it stays on whatever draw the spinner opens with, so the output depends on that. And each results page is always read as 100 cells, whatever the grid actually holds. I want a stable default draw, 10:15, used when none is given, and each page printed only as far as its real rows go.

Right now the start code reads System.getProperty("draw"). If that is null it does nothing, so the selection is left wherever the spinner starts. If it is set and differs from the current position, it resets ShadowToast, calls setSelection and waits for an answer. After that the dump loop asks AppDriver.cell for numbers 0 to 99 on every page. AppDriver.cell fetches row number / 10 from the ListView's adapter. If a grid has fewer than ten rows, that asks for rows that do not exist, and if it has more, some are never printed.

I'll default the property to "10:15" and look up its position in the ArrayAdapter. I only select and wait when that position is greater than 0. A missing label gives -1, and index 0 is probably what the spinner already shows, so no answer is expected in either case. I drop the ShadowToast.reset() here; whether any toast check relies on it still needs a look.

For the page bound, I'll split a grid accessor out of AppDriver.cell. The loop can then read the adapter and run to 10 * getCount(), since each row holds ten cells. A null adapter means the page is skipped. A check should confirm that an unset property lands on 10:15, and that a page with fewer than ten rows prints without error.